In a plain activity (not a TabActivity) that holds a TabHost, the views reported after a "tab" switch should reliably be the newly selected tab's. Today that report is tied to each step of stack bookkeeping rather than to the host having settled, so it may not match the final state.

Today `showTabs` on the top activity's decor view runs at the end of `follow()`, after the stack bookkeeping that resumes the activity below. The settling loop calls `follow()` on every pass, after a short sleep and `idleFor` on the main looper. So for a non-TabActivity host the tab views get shown on every pass, and also wherever else `follow()` is called. That probably includes moments when the looper has not yet applied the `setCurrentTabByTag` from the "tab" command. The comment in that case already says the current tab's views are shown later. Tying that to settling rather than following matches the intent.

I'll move the check out of `follow()` and run it once, after the settle loop ends. I'll keep the same guards: a non-empty stack and a top activity that is not a TabActivity. Any other callers of `follow()` that relied on the tab views being shown still need a look. A test should switch tabs in a plain activity and assert that, once settled, the shown views are only the selected tab's.